The map-engine listener's network and permission callbacks log through a different call than the rest of the app's debug logging. Their messages should go through the same debug logging everything else uses, with the tag, text and toast behaviour kept as they are.

Right now `MyGeneralListener` writes its "onGetNetworkState error is …" and "onGetPermissionState error is …" messages through `ApiClient.log`. The server and link helpers, and their one debug logger, are being gathered into `ApiClient`. That logger is `logDebug`, which passes the tag and message to `Log.d`. `ApiClient` offers no `log` method, so these two calls would no longer resolve. The web view client, the image task and `ApiClient` itself already log through `logDebug`. Pointing the listener there gives one place that decides how debug output is written. I don't want to add a `log` alias, because that just keeps two names for the same thing.

This is a rename only. The tag stays "MyGeneralListener" and the message text stays the same. The network callback still shows the network-error toast for every code. The permission callback still acts only when the code is 0: it shows the toast and clears `permissionGranted`, and every other code is only logged. I still need to search the project for other callers of `ApiClient.log` or the old `AppUtil` logging. A check should confirm that both callbacks emit a debug-level entry under that tag with the error code, and that the toast behaviour is unchanged.